The launcher that runs the app under Robolectric from a script cannot exercise the catalog's game detail screen. Saving a screenshot needs the system media store, and this environment has none. Search results that wait on a debounce also never appear, because a scripted "wait" never advances the app's own clock. Both flows should work from launch scripts.

AppLauncher builds the launch intent from extras and starts the activity with ActivityScenario.launch. It then runs the script commands. "wait" only calls Thread.sleep, but under Robolectric the main looper runs on its own paused clock, so a sleep lets nothing scheduled on it fire. A debounced search query stays pending forever. I'll keep the real sleep for anything running on background threads, and then call idleFor on the main looper's shadow for the same number of milliseconds. That way delayed main-thread work runs too.

For saving a screenshot to Pictures, the app needs a provider under the "media" authority. I'll register MediaStoreStandIn with Robolectric.setupContentProvider before the activity launches. CatalogTest registers it the same way. Registering it after launch would leave the first save without a provider. A script that searches, opens a game, and saves a screenshot should show the filtered results after a wait and then the saved toast.